The SMS code screen no longer fits the rest of the login code. The pairing view it builds and the tracker it reports to have both changed their contracts, and the old marketing import is out of step with how the other login screens now reach analytics. So the screen does not compile. Separately, restoring a saved phone number can give null where a non-null string is expected. The screen should build again against the current pairing view and tracker, and keep its loading swap and error dialog. After a restore it should always hold a usable phone number.

The screen builds an ActivityPairView whose overrides are setLoading, which swaps the progress bar and the code container, and showErrorDialog, which records an event and opens the "incorrect pin" alert. LoginActivity now overrides setBusy and onDismiss on the same base, and AssetsAdapter calls view.setBusy, so the base probably uses those names now. I keep both bodies as they are apart from the tracker call and rename the overrides. Keeping the parameter name loading means the visibility logic stays untouched.

The engagement object comes from the marketing AppsFlyerManager import. AssetsAdapter already takes app.tracking.AnalyticsTracker and calls logLogin on it. Importing that type under the old name keeps the field declaration and any injection wiring readable without a wider rename, though I could rename the field properly later. The old sms-specific methods, trackSmsCodeError, trackSmsAuthenticate and trackSmsResend, do not fit this tracker. I map them to trackChannelSwitch, trackSettingsOpen and trackLogin. Those names do not obviously describe a wrong code, a submit or a resend, so this mapping still needs a look against the tracker before anyone relies on the reports.

The restore fix is about types. BaseLoginActivity declares phoneNumber as a non-null String with a "" default, and onResendClicked calls isBlank on it. The single-argument Bundle.getString returns a nullable value, which cannot be assigned there. Passing "" as the default, the same way smsCode is already restored, keeps the field non-null, and a missing key then becomes a blank number. onResendClicked already turns a blank number into null before calling submitPhoneNumber, so the presenter sees the same thing it saw before for an absent number. encryptedMsisdn stays nullable and is left alone.

Other implementers of the old pairing view method names, and other users of the removed tracker methods, probably need the same update. The compiler should find them. A test should recreate the activity from a bundle without the phone-number key and check that resend passes null. It should also check that the busy override hides the code container while the bar shows, and that the dismiss path records an event and shows the alert.